The TextButton join, y_2.t, takes its content as an untyped Function3 and then casts it inside the lambda before calling it. Callers should instead see the real shape of TextButton content, a RowScope receiver plus composer and changed flags, right in the signature. The call site should be plain, with no unchecked cast.

Right now y_2.t declares content as Function3<*, *, *, *>. Inside the TextButton trailing lambda it casts that to Function3<RowScope, Composer, Int, Any?> and invokes it with this, currentComposer and 0. The cast only names the type the value already has. Putting that type on the parameter makes the signature honest, and the body becomes a direct content(this, currentComposer, 0). The call behaves the same. The generic arguments are erased on the JVM, so the parameter's JVM descriptor is still Function3. Callers compiled against it should keep linking, though that still needs a look.

I could also tidy the defaults handling, but I am leaving the shape, colors and contentPadding fallbacks and the body cast alone. A test should check that content still receives the RowScope and renders inside the button, and that the default bits still pick the ButtonDefaults values.